Code throughout the TV client is cluttered with explicit downcasts. One kind casts the application object to SFRTvApplication before reaching the playback queue. The other casts each VOD result from getVodItems or getRelated to SFRVodItem. In the shortcut loading code, every VOD shortcut branch repeats such a cast. The casts are noisy and hide what types the code really works with, and a wrong cast only fails at runtime. The goal is for these call sites to rely on properly typed results and read cleanly, with behaviour unchanged.

In syncLoadSFRShortcut, each branch for NEO, CANAL_PLAY, VIDEO_CLUB, PASS_CINEMA, PASS_KIDS and PACK_3_VOD does the same thing. It asks the notification service for a category, calls svc.getVodItems with a limit of 1, takes element 0, and casts it to SFRVodItem. The same cast pattern appears in the view holders that read getRelated().get(0). Screens also cast app to SFRTvApplication before every getPlaybackQueue call. The casts exist because the declared types are looser than what the code actually handles.

The fix belongs in the types, not at the call sites. The other files in this change drop the casts too, so getVodItems and getRelated should probably return lists typed as SFRVodItem, and the app field should be declared as SFRTvApplication. With those declarations, the per-branch casts in this repository are redundant and can go. I'm leaving the offer-type branch alone: its cast on svc.getContent stays because that signature isn't being tightened here. I could add a small helper that returns the first item, but that changes structure for no gain. Simply removing the casts keeps the switch readable and the behaviour identical.

Behaviour should stay the same. An empty list still throws from get(0), and the default branch still throws IllegalArgumentException for unknown types. The only real difference is that a wrongly typed item now fails at compile time instead of with a ClassCastException at runtime. No caller of getVodItems and getRelated needs a new check for the new generic types to compile cleanly. For tests, each listed shortcut type should still load the first item from its category, and an unknown type should still raise the same exception.